When the dataSign order upload fails at the network level, or the server answers with something that is not JSON (an error page, for example), the blower screen silently drops the result. The bill never completes and the user gets no feedback. Such an outcome should be treated like a rejected upload: the device is asked for its state again so the record is resent, and repeated failure shows the upload error.

Right now OrderUploadCallback has an empty onFailure. onResponse just returns when GlobalTools.isJson rejects the body. Both paths end with nothing reaching the UI thread, so the flow stalls. I want failure to follow the same retry logic as a rejected upload. On the UI thread, onFailure will bump the activity's retry count through BlowerBtActivity.incrementRetryCount and restore the accountType through setAccountType. If getRetryCount is 3 or more, it calls runUploadError with "上传数据异常". Otherwise it calls CommandSender.queryState on the BLE client so the device reports again and the record is re-uploaded. The non-JSON branch will call onFailure with an IOException built from the body, so there is one path instead of two.

The washing and bath activities have their own upload callbacks with the same gap, so they need the same treatment. I'll also look at how those pass the boolean argument to queryState. The blower passes false, and I'm not certain what the flag means there. A test should serve an error page once for order/upload/dataSign, run to the bill, and assert the endpoint was called exactly twice.